The JS modules tests cover archive imports such as Paprika, but nothing covers importing a recipe from a web address. That is the path the import form takes. I'd like a test that serves real pages over HTTP and checks that a page carrying schema.org Recipe JSON-LD comes back as a recipe with its name, ingredients and directions intact. It should also check that a page with no recipe gives nothing, so the form can show "no recipe found". Without this, a regression in fetching or scraping would go unnoticed until users hit it.

Today the test class exercises the JS-backed importers through `withModules`, for example the Paprika archive test. The URL import step, `scrapeUrl` in `app.umami.umami.recipe.import_`, has no test at all. That function takes the module context, `Ga.u_2()` (its role is unclear, but the call needs it) and an `android.net.Uri`. Judging by the expectations, it returns something nullable whose `second` holds the scraped recipe. I'll write the test as a black box against that shape rather than reaching into the scraping internals. What matters is the form's outcome: a recipe or null.

The function fetches over HTTP, so a canned string isn't enough. I'll start the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the test never fights over a fixed port. I'll register one context per path from a small map. `/cake` carries a `ld+json` Recipe with a name, two `recipeIngredient` entries, ISO durations and two `HowToStep` instructions. `/about` is plain HTML with no recipe. Each handler sets an HTML content type with utf-8 and writes the bytes. The server stops in a `finally` block so a failing assertion doesn't leak it. Both calls run inside a single `withModules` and come back as a pair.

The ingredients and directions are rich text, so I'll compare them through `RichTextUtils.getPlainText`. I'll split on lines and drop blank ones, so the check doesn't depend on spacing choices, and compare against the exact lists: "200 g flour" and "2 lemons", then "Mix." and "Bake.". I'll also assert the name is "Lemon Cake" and that the `/about` result is null. Prep and cook times stay out of the assertions for now, since how durations land on the recipe probably needs its own look.